Some shared types this BLE interface needs — ActionProgressResponse, DeviceRespBean and IResultCallback — are now published only under the com.calverex package roots. Their com.tuya locations are gone, so the file no longer compiles. It should reference the types where they now live, keeping its API unchanged.

The file sits in com.tuya.smart.android.ble. It imports ActionProgressResponse from com.tuya.sdk.ble.core.protocol.api, plus DeviceRespBean and IResultCallback from com.tuya.smart. Those classes now live under com.calverex.sdk and com.calverex.smart, so the old imports no longer resolve. Everything else in the file is unaffected: FileTransferInfo, the BLE listener interfaces, BleConnectBuilder and ITuyaResultCallback stay under com.tuya. I only repoint the three moved imports. Aliasing or wrapper classes under the old names would hide the split, and sibling files such as the BLE manager and the personal share model are being moved to the same calverex paths.

Some interfaces elsewhere are also being renamed, for example ITuyaDevice to IThingDevice. I still need to check that no other type referenced in this file has moved. Implementers of this interface that import the same callbacks must switch too, or their method signatures will stop matching. No runtime behavior changes, so the real test is that the module and its implementers compile together.